Calling startGame on RealTimeMultiplayerClient crashes with a null pointer when no user is signed in but a cached room matches the roomId. It should return null in that case, just as it does when no room matches, so callers can handle it instead of crashing.

Right now startGame fetches the user from SelriVioSDK.getUser() and the cached MatchRoom. It only checks that matchRoom is non-null before building a GamePlayManager with user.getUid(). If getUser() returns null, for example after sign-out or before sign-in finishes, that call throws. The method already has a "return null" contract for a missing room, and callers probably check for null already. So the simplest consistent fix is to also require a non-null user in the same condition. Throwing a clearer exception instead would break that contract. I will update the Javadoc so it names both null cases.

The manager is only started when both are present, so nothing half-built leaks out. Tests should cover three cases. With a cached room and no user, startGame returns null and does not throw. With a user and no room, it still returns null. With both present, it returns a started manager.